The view-model factories in the compose modules are empty or inconsistent, so callers cannot build view models through them. Booking preferences has an internal class with a barber-only factory method. Every module factory should take the coordinator and view state, plus any assisted argument, so view models can be built uniformly from outside their modules.

Right now BookingPreferencesFormViewModel is internal, and its assisted Factory only exposes createWithBarber(barber). The coordinator and view state still reach the constructor, but the Factory never takes them. Most sibling view models, such as Deposits, Transactions and BarberSchedule, declare an empty Factory interface, so nothing can call them. I want a single shape everywhere: create(coordinator, viewState, …extras). Code that sets up modules can then hand over the coordinator and view state it already holds. I am dropping internal because the Factory is now meant to be called from outside the module, and an internal return type would block that. I rename createWithBarber to create so it matches the others. I am not keeping it as an overload.

The generated _Factory and _Factory_Impl classes need matching create methods. For booking preferences, the _Factory builds the view model from its BarberService and Analytics providers. Every caller of createWithBarber also has to move over, and that still needs a look. A test should check that each Factory.create passes the given coordinator, view state and extra argument through to the built view model.